Several Building fields have names that mislead: the field holding the headquarters is called emptyBuilding, and the station, store and tavern references go by effect, entrance and exitPoint. Anyone reading the game logic or the tests misreads what they are. Rename them so the names say what they hold, with no change in behaviour.

Building.emptyBuilding is not an empty building. GameScreen centres the cursor on it, builds the build menu around whether it exists, and GameState only advances gameTime while it is non-null. RulesTest already describes it in comments as the headquarters. The per-building references are named just as badly. effect is the Station that soldiers and militia are sent to. entrance and exitPoint are the store and tavern cells that units walk to. I'm renaming them throughout to headquarters, station, store and tavern, together with initStore and initTavern. This is a pure rename, so I am not touching null checks or control flow, and nothing about behaviour changes.

Every reference has to move together: GameScreen, GameState, Unit, RulesTest, probably Building and Station themselves, and other files I still need to grep. In this test, the snapshot string appends headquarters.posX and posY where it used to append emptyBuilding's. Because the values are the same, recorded expected snapshots should still match. Existing tests passing unchanged is the real check.